Several call sites cast values that already have the right type, such as the fragment returned from CloudRefreshFragment.create in AboutTestFragment. These casts add noise and hide what the helper APIs guarantee. They should go, and the code should still compile with the same behaviour.

In AboutTestFragment, the result of CloudRefreshFragment.create(this.itb, CloudRefreshFragment.class, requestV2, ...) is cast back to CloudRefreshFragment. The class literal is passed in, so create is probably generic on that Class argument and already returns CloudRefreshFragment. That makes the cast redundant. The same pattern shows up elsewhere: the cast of sysConf, the cast of EventBusUtils.getStickyEvent, the List<byte[]> cast on getPixelCmdList, and casts on the items of typed adapters and lists. I am removing the casts instead of adding suppressions or changing the helper signatures, because the signatures already carry the type. The code just isn't trusting them.

The main risk is a helper that turns out to return a raw or Object type. In that case dropping the cast breaks compilation, so I still need to check the signature of create in CloudRefreshFragment or its base class. If it compiles, runtime behaviour is the same, because a cast the compiler can prove adds no check. A build is the test. The fragment should still get BaseRestoreIndex 0, auto-refresh, and Default gallery mode.